When a frameset page has a NOFRAMES section, the text inside it is dropped during parsing. That leaves nothing to show when the page is viewed with its noframes content, the view_noframes case. NOFRAMES text should be kept in the tree while other stray text in a frameset stays discarded.

In DOMBuilder's text handler, character data is returned early whenever doc.isFrameset is set or the current node has tagId 71. Once a document is a frameset, every text run is thrown away, including the runs inside NOFRAMES (tagId 58). The existing insideFrameset walk treats 34 and 58 alike, so it cannot tell NOFRAMES apart from the frameset. I'll add a small helper, inNoframes, that walks up the parents from current looking only for tagId 58. I'll relax the early return to doc.isFrameset && !inNoframes(). Walking the ancestors rather than checking current alone matters because text often sits in a P or other element nested inside NOFRAMES. The tagId 71 check stays as it is.

A related guard elsewhere, in ThePilot.parsingDone, now also requires framesetData to be non-null for the frameset branch. That looks aligned with this, but it still needs a look. A test should load a frameset page whose NOFRAMES contains nested text and check that the text survives in the DOM. Text outside NOFRAMES in a frameset should still be dropped.